The DeliveryAdTracker factory in the VIP tracking package takes its tracking backend through an unclearly named type, ad4. The other tracker factories need to move to the standard javax.inject.Provider so they all share one readable, interoperable contract that callers can wire consistently.

Right now DeliveryAdTracker_Factory stores its trackingBackendProvider as ad4. The private constructor and the static create method both take that type. The get method takes the trackingDataCollector from the caller, calls trackingBackendProvider.get(), casts the result to TrackingBackend and passes both to newInstance. The only thing ad4 adds is the get() call, so javax.inject.Provider covers it fully. That type makes clear what the parameter is and fits the matching tracker factories that are moving to it in the same sweep. I keep the raw type and the cast rather than making it generic. That matches how the field is used today and keeps the change to the type itself.

Every caller of create now has to pass a javax.inject.Provider. So I still need to check the component or module code that builds this factory and confirm nothing else still relies on ad4. A test should create the factory from a Provider that returns a known backend, then check that get(collector) gives a tracker built from that backend and that collector.